Composable wrapper classes such as ComposeActionWrapper type their modifier fields and constructor parameters as the local Modifier2 rather than the Compose Modifier interface. Callers that hold a real Compose Modifier can't pass it without converting. These signatures should take the standard Compose Modifier type directly, consistently across the codebase.

ComposeActionWrapper is a restart lambda implementing Function2 with four variants. It stores the captured arguments in final fields, including a `collected` field typed as Modifier2, and its constructor takes a Modifier2 as the first argument. Compose's own APIs expect androidx.compose.ui.Modifier, so this local type blocks a Compose Modifier from passing through. The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not wrapping or adapting Modifier2, because a second parallel type would only spread the problem.

The same retyping has to happen at once in the other places that pass this value along. That includes SpecialEventTabFactory.renderTab, the SheetActionLambda constructor and its cast in invoke, the four style fields and constructor of ContentComposable, and ScreenActionHandler11. In ScreenActionHandler11 the UiComposer casts also move to Composer. Otherwise call sites stop compiling. Whoever constructs ComposeActionWrapper probably needs checking so it passes a Compose Modifier. The invoke body probably forwards `collected` to composables that already take Modifier, but I still need to look at that. A test should build each variant with a Compose Modifier and confirm invoke forwards it unchanged.